GPS View's position card should be drawn by the shared sight content so it shows the datum, coordinates, SOG, COG, accuracy and fix age. Today that content cannot be wired in, because it calls sight-result helpers that do not exist yet. The build has to succeed, and those missing parts must fail loudly rather than silently draw nothing.

Right now SightWidgets only carries small helpers such as fontSize. SightContent's kind 3 branch, the previous layout's sight result, calls five more result helpers on it: the actions row, the details, the fix panel, a toggle icon and the footer. Their bodies are not in the tree. Once GpsScreenUtils builds the position card from SightContent instead of PhoneGpsContent, those calls have to resolve. I add them to SightWidgets with exactly the signatures the call sites use (the AlmanacViewModel, the q43 saved value, the nullable Double footer value, the h81 composer and the changed flags). Each one throws UnsupportedOperationException with a message that names the method.

I don't make them quiet no-ops. An empty composable would leave a blank area that looks valid and hides the gap. Cutting kind 3 out of SightContent would be a wider edit to a class that other code relies on. The GPS screen probably goes through kind 2, so these helpers should not run there, but I still need to check that. GpsViewJobTest should confirm that the card renders "Position · WGS 84", the split coordinates and "Fix age" without hitting any of these exceptions.